The history and favourites database mappers still call the old movie-prefixed setters on ChannelItem, such as setMovieImage, setMovieId and setMovieName. The shared list-entry model now names these fields the same way the list parsers do. History and favourites rows need to fill the same properties that the screens read from online lists, so that an entry reads the same whatever its source.

Right now readHistory in HistoryMapper uses the older names. The image column goes to setMovieImage, the total to setMovieTotal, the id to setMovieId, the name to setMovieName and the Dp column to setMovieDp. The model now exposes these as img, ct, id, name and dp, so those calls need to move over. Columns without a short-name counterpart keep their setters: setPlayPosition, setType, setMovieStyle, setMovieIndex and setClassId. I'm keeping the database column names as they are, such as historyMovieImage and historyMovieTotal. Renaming them would need a schema migration and would risk existing stored rows. Only the Java side moves. The total stays an int and goes to setCt, which also takes an int, so the types line up. The CollectMapper change goes the same way, so the two mappers use the same names for the properties they both fill.

Callers that read history entries through the old getters probably need the same rename, and I still need to check that. A test should insert a history row and read it back. It should check that getImg, getId, getName, getCt and getDp return the stored values, and that playPosition, type and movieStyle are still filled.